The payment screens keep their own date and preference helpers, separate from the shared ones the rest of the app uses. The payment page reads and writes values such as the remaining membership days, the user code, the TV size and the package name through its private copy, while other screens, such as the ad dialog's jump to payment, read them through the shared one. Both sides must agree on stored values like "days", and one implementation is easier to maintain than two. The payment page should use the app's shared date and preference helpers and behave as it does now.

Today the payment page imports `DateUtil` and `PreferenceHelper` from the payment module. When the user clicks through to the next screen, it fills the intent from preferences: `uCode`, `tv_width` (default 1280), `tv_height` (default 720), `packageName` and `days` (default 0). When user info arrives, it works out `remainingDays` from now until the parsed `pEndTime` and stores it under "days". On the trial path it stores 0. Other screens, such as `ActivityBakActivity`, now read "days" and "packageName" through `com.mj.tv.appstore.manager.prefs.PrefsHelper`. The payment page should go through the same class so both read one source.

I'll switch the page to `com.mj.app.utils.DateUtils` and `PrefsHelper` and keep every key, default and cast unchanged. The shared `DateUtils` already has `toDate` and `getBetweenDay`. Renaming every call site to those names would mean more edits here and in `TurnDialogActivity`. Instead I give `DateUtils` thin aliases: `parseDate` (with and without a pattern), `daysBetween`, and `formatAfterDays`, which hands off to the payment `DateUtils.addDays`. Existing callers then need only an import change. Apart from `parseDate` with a pattern, which builds its own `SimpleDateFormat`, the aliases add no new date logic, so results should match as long as `toDate` and `getBetweenDay` behave like the old `DateUtil` methods. I still need to compare them, especially the default pattern of `toDate` and how `getBetweenDay` counts partial days. `daysBetween` returns an `Integer`, so assigning it to `remainingDays` unboxes it. `getBetweenDay` returns an int cast, so that should never be null.

Edge cases: if `pEndTime` fails to parse, the exception is caught. `remainingDays` and the stored "days" keep their old values, while the product name and end date still show. That behaviour should stay. The bigger risk is storage. If `PrefsHelper` writes to a different preferences file than the old `PreferenceHelper`, values saved before the update would look missing, and "days" would fall back to 0. I need to check which file each uses. The `(String)` and `(Integer)` casts depend on `PrefsHelper.get` returning the same type as the default, which also needs checking.

The other users of the old helpers have to move too. `TurnDialogActivity` already needs `parseDate` with a pattern and `formatAfterDays`. Once nothing references the payment-module `DateUtil` and `PreferenceHelper`, they can probably go. A test should check that "days" written on both the paid and trial paths reads back through `PrefsHelper`. It should also check that `daysBetween` and `parseDate` give the same results as before for a fixed end date, including an unparsable one.